The workbench screen still talks about "login" in its navigation code and comments, but the app no longer has a login screen. When the token is missing or expired, or the user logs out, it goes to the join screen (JoinActivity). The misleading name and comments make the flow harder to follow. Rename them so they describe where the user actually lands, with no change in behaviour. This matches the wider cleanup of unclear names across the app.

In WorkActivity, a private helper called goLogin starts JoinActivity and then calls finish(), so Back does not return to the workbench. It is called from four places: onCreate when the token is blank, load() when the token is blank, the ApiException handler when the code is in EXPIRED (after Prefs.clear and a toast), and logout(). The KDoc on onResume says onCreate leaves `b` unset when it sends the user "to login". The Chinese comment in the catch block says the user returns to the login page (登录页). None of these describe the actual destination anymore.

I'll rename the helper to goJoin and update every call site. I'll also rewrite both comments to say "join screen" and 入会页. An alternative would be to keep goLogin and only add a comment explaining it. But the name is the first thing a reader sees at each call site, so fixing the name removes the confusion rather than annotating it. The helper is private, so nothing outside this class can reference it and the rename stays local. A project-wide search for goLogin is still cheap, though.

Behaviour must stay identical. The early return in onCreate still happens before `b` is inflated, and the ::b.isInitialized guard in onResume still protects load(). The expired-session path still clears Prefs before navigating. There is no logic to test beyond the existing navigation. If a test exists, it should confirm that a blank token, an expired code, and logout all start JoinActivity and finish this activity.